Two problems in the guide flow. On the language step, picking languages and tapping next saves the choice but leaves the user on the same page, so the guide never moves on. When exactly one language is picked, the stored value is the display name rather than a language code. Facebook sign-up should also call the server over https.

In the guide's page handler, case 2 calls saveSelectedLanguages() when selectedLanguages is not empty, and shows the not_null toast when it is. Nothing moves the pager after saving, so the user stays on that page. The fix is to advance mGuideViewPager by one from getCurrentItem() right after saving, and only on that branch. An empty selection must keep showing the toast and keep the page where it is.

The string builder handles the single-selection case by appending selectedLanguages.get(0) as it is, which is the raw entry, not a code. I'll run that entry through ProfileOptions.getLanguageCode. The loop for several selections probably already converts each entry, but I still need to check it so both paths store the same format. registerWithFacebook moves to the https scheme, matching the endpoint changes elsewhere. A test should check that a non-empty selection on step 2 advances exactly one page. It should also check that a single chosen language is saved as its code.